On the signup screen, the date-of-birth field lets a typed or pasted period through the slash auto-formatting. The dots get counted as digits and end up in the date. Separately, leaving the screen while the gender picker is open leaks that popup's window. Both should be fixed.

In formatDobInput I strip both the current and the previous text with a pattern that removes everything except digits and dots. A period therefore survives into newText and lastText. It counts toward the digit length that drives the slash insertion and the cursor placement: the comment says the cursor moves one position per slash already passed, so with 4 digits it lands at 6. A stray dot shifts that arithmetic and leaks into the result. Keeping only digits on both sides is the fix. Both strings must match, or the comparison between old and new length breaks. A test should check that typing a period changes nothing, and that pasting "12.03.1990" comes out as slashes with the cursor after the last digit.

onDestroy tears down the presenter and the bus but leaves an open gender popup attached to a dying window. That is probably what triggers the leaked-window warning on back or rotation. I dismiss the popup first. The dismissal still needs a check that it copes with a popup that was never created or is already closed. The profile edit fragment has the same problem in onDestroyView and gets the same call.